PlaybackState, like several other generated message classes, does not fully implement the protobuf message contract. Its builder cannot build or partially build an instance. The message itself cannot report its descriptor, parser or default instance, and it cannot serialize itself or give its size. As a result, reflection, building and writing to a stream break or fall back to base-class behaviour that does not fit this type. Its hash also depends on a loose static descriptor reference. PlaybackState should behave as a complete, self-describing message, consistent with the sibling message classes being fixed alongside it.

Right now PlaybackState's hashCode mixes in ProtoDescriptors.playbackStateDescriptor, a static field held somewhere else. Beyond hashCode, equality and the builder's merge/onChanged path, the class does not provide the overrides that GeneratedMessageV3 expects. Its Builder has no buildPartial, build, getDefaultInstanceForType or field accessor table. The message lacks getDescriptor, getParserForType, getDefaultInstanceForType, newBuilderForType, isInitialized, writeTo and getSerializedSize. Reflection-driven code and serialization therefore have nothing type-specific to call.

I want the type to describe itself. A static getDescriptor will look the descriptor up through proto.MessageSchemas under the name "o.PlaybackState", and both field accessor tables will come from the same registry under the same key. hashCode will then use getDescriptor() rather than the separate static field, so the descriptor used for hashing and the one used for reflection cannot drift apart. I prefer this to keeping the ProtoDescriptors field because the sibling messages (the EmptyMessage variants, ExoTimeoutExceptionTimeoutOperation) are moving to the same registry pattern. One lookup path is easier to reason about. Whether the old static field is still needed elsewhere is worth a look.

The message holds no declared fields. So writeTo only writes unknownFields, and getSerializedSize sums only their size, cached in memoizedSize with -1 meaning "not yet computed". isInitialized is always true because there is nothing required. build delegates to buildPartial, which constructs from the builder and calls onBuilt. Both newBuilderForType variants return a plain Builder, and the parent argument is ignored. Tests should check these things: building yields an instance equal to the default, a round trip preserves unknown fields, the serialized size matches the bytes written and stays stable on repeat calls, and the hash is consistent across equal instances.